Several Robolectric tests save a screenshot of the screen under test so someone can look at the layout afterwards. Each test does this with its own inline bitmap, canvas and file-writing code. The home "My channels" row test and the portrait player test both do it this way. The same few lines are copied around and drift apart, so saving a picture from a test should be a single shared step.

In HomeChannelsRowTest the code waits for the "My channels" row to show every on-air title. It then takes the window's decor view, creates an ARGB_8888 bitmap at the view's width and height, draws the view into a Canvas, and compresses it as a full-quality PNG into target/home-my-channels.png inside a FileOutputStream use block. PauseLiveTvTest does the same thing for target/player-portrait.png, only with different local names. That is why this file imports Bitmap, Canvas and FileOutputStream.

The tests already share a Java helper class, StandIn, which provides waitFor and the activity setup. I am putting one static savePicture(View, String) there. It uses the same bitmap size and config, draws the view, and writes the PNG in a try-with-resources so the stream is closed. Each call site becomes one line, and the three imports go away. Since Kotlin does not have checked exceptions, declaring throws IOException costs the Kotlin callers nothing. The picture is still written before the assertions, so a failing layout leaves a screenshot behind. Nothing new needs testing. The existing assertions on tile placement must keep passing, and the files should still appear under target/.